When content archives are unzipped, the details JSON entry is sometimes parsed incorrectly. Titles or fields containing non-ASCII characters come out garbled, or the JSON fails to parse and the "more" data is lost. This happens because multi-byte characters can be split across read chunks, and because decoding relies on the platform's default charset. Separately, if a read or write fails partway through an entry, the output file stream is left open. Entries should decode reliably as UTF-8, and every output file should always be closed.

Right now, when an entry flagged by fileNameIs is extracted, each 4096-byte chunk read from the ZipInputStream is written to the output file. Each chunk is also turned into a String on its own with new String(buffer, 0, count) and appended to a StringBuilder. That constructor uses the platform default charset, and it decodes chunk by chunk. A UTF-8 character whose bytes straddle a buffer boundary therefore becomes replacement characters on both sides. That can corrupt string values, or break the JSON outright, so new JSONArray throws and "more" is never built. The fix is to collect the raw bytes and decode only once at the end.

I'll use a ByteArrayOutputStream in place of the StringBuilder, write the same buffer slices into it, and call toString("UTF-8") when constructing the JSONArray. I considered wrapping zin in an InputStreamReader. I'm not doing that, because the same bytes must still go to fout unchanged. A single pass over bytes with a deferred decode keeps the file copy and the in-memory copy identical. toString(String) can throw UnsupportedEncodingException. The surrounding code already catches Throwable, so that is probably fine, though the enclosing try still needs a look.

Both extraction loops currently call fout.flush() and fout.close() only on the success path. An IOException from zin.read or fout.write leaks the file descriptor. I'll wrap each loop and its flush in try/finally so close always runs, and leave the catch behaviour unchanged. A test should feed a details JSON array in which a multi-byte character sits across the 4096-byte boundary and check that the parsed ids match exactly. Ideally it also checks that a stream failing mid-read still ends with the output stream closed.